The rows in the tracking log detail list do not reliably come from their own item layout, `trackinglog_detail_list_item`. The adapter should build each row from that layout so that every key/value entry looks the way the detail screen intends.

Right now `TrackingLogAdapter.onCreateViewHolder` calls the generated `TitleSubtitleBinding.inflate(inflater, parent, false)`. That static inflate always uses whichever layout the binding class was generated for. It never names the tracking log row layout. Since the binding type is probably shared by more than one title/subtitle layout, the tracking log rows can end up with a layout that is not theirs. I'll keep the `TitleSubtitleBinding` type, which the view holder and bind code depend on. The inflation will go through `DataBindingUtil.inflate<TitleSubtitleBinding>`, passing `R.layout.trackinglog_detail_list_item` explicitly. The same swap is happening in the reel, puzzle-box and notification adapters, so this keeps them consistent. It needs the `DataBindingUtil` import and the `com.alnolin.common.legolife.R` import.

There is one risk. `DataBindingUtil.inflate` only works if that layout is a data-binding layout whose generated class matches `TitleSubtitleBinding`. If it is not, the call fails at runtime rather than at compile time, and I still need to check this. A test should create a view holder against a real parent. It should assert that the binding is non-null, that its root comes from `trackinglog_detail_list_item`, and that binding an entry fills in the title and subtitle.